The shared string-id holder has no entries yet for the primary "next" button label of a step or for the citizenship bottom sheets, meaning the choice list header and the blocking sheet's header, body and dismiss button. Screens need one common place to look these texts up.

Today CommonStrings is an abstract class of static int fields that point at R.string resources, such as default_error_message. Its own comment says these fields are not final, so none is a compile-time constant, they cannot serve as switch case labels, and other classes read them through the class name. The step navigation button and the citizenship sheets have no entries here yet, so callers would have to reach into R.string directly and lose the single lookup point. I am adding NEXT and primaryButtonLabel for the button, plus choiceSheetHeader, ctaSheetHeader, ctaSheetBody and ctaSheetButton for the sheets, each mapped to an existing resource id.

I keep the fields non-final static ints to match the existing ones, and not an enum or constants, since the class comment already states that style. The resource names (signup_citizenship_header, citizenship_us_citizen_necessary, lock_screen_novisa_message, dismiss_label, next, primary_button) must exist, so I still need to check the resources. A test should pin each field to its intended R.string id.